After a Z report is closed and sent by SFTP, the user sees the "SFTP_SUCCESS" message only when the upload fails. On success nothing appears. The caller is also told the operation succeeded before the upload has finished, and even when it fails. The success message should appear only on a real success, and the caller should get the actual result once the upload is done.

In the SendTicketSFTP completion callback, the code shows the "Informacion_al_usuario"/"SFTP_SUCCESS" message when `ok` is false. That condition is inverted. The callback then posts `completion.completed(true)` to the main looper no matter what happened. Separately, right after the Looper.prepare try/catch, the method posts another `completion.completed(true)` to the main handler. That second post runs without waiting for the SFTP callback, so the caller can be told "success" early, and then a second time.

I'll make the message depend on `ok` and pass `ok` through to `completion.completed` from inside the callback. I'll also drop the extra trailing post, so the caller is notified exactly once and only after the upload finishes. I can't tell from here whether any other path in this method also calls completion, for example when the send never starts. I still need to check that, because without the trailing post such a path might leave the caller waiting. A test should check that a failed upload gives `completed(false)` and no success message, that a successful one gives `completed(true)` with the message, and that each case calls completion exactly once.